When both the support chat and the PBX team chat are hosted, the Chats tab can only sensibly show one of them. Today, passing a team-board join code to the chat leaves the user on the wrong chat, with no sign of whether the join worked. Joining a group should switch to the team chat so the user can see the result. Clicking a team message notification, or a colleague's extension, should also open the team chat.

Right now relayTeamInvite only calls chat?.join(code) and stops there. Nothing moves the user to the Chats tab, and nothing decides which chat that tab shows while the support chat is also hosted. Elsewhere the badge is changing to add support unread to team unread, toasts need to lead to one chat or the other, and colleague extensions need to open a direct chat. All of these need one shared choice. So I'm adding a `teamChat` state holding a nullable Boolean. Null means unchosen, and then the team chat shows while the support chat is signed out. True or false is an explicit pick made by whatever opened the tab.

I'm using a nullable value, not a plain Boolean, so that the default still follows the support sign-in state until something picks a side. relayTeamInvite will set teamChat to true and then call requestChatsTab(), so the team chat shows how the join went. Other callers probably do the same: the team toast, colleagueChat, and pendingChat. A support toast sets it to false. A test should check that relaying an invite leaves teamChat true and pendingChats set. The Chats screen still needs a look to make sure it reads teamChat with that null fallback.